ChartLayout's chart placement lambda and its public layoutChart entry point currently return an unclear type, M_2, from package n5, and finish by returning M_2.a. The value is really the Kotlin unit result. Neighbouring code in the device UI is being moved onto the real Kotlin and Compose types. This chart code should follow, so that its signatures say plainly they return Unit. Readers and callers should not have to guess what M_2 means. The placement order and the positions of the placeables must stay exactly as they are.

Right now layoutChart$lambda$3$lambda$2 places a fixed sequence of placeables. In order these are the background, the bottom axis, x labels, the start axis, y labels, the plot, the end axis and the title. It then returns M_2.a. The public static layoutChart forwards all eleven arguments to it and passes back the same M_2. The only thing tying this file to n5.M_2 is that return type and that one returned value. Nothing in the body reads or computes with it. It is purely the "no meaningful result" marker that a Kotlin lambda body produces.

The need comes from consistency. The lambdas in app.ui.device are switching from p_2/q_2 to Function2/Function3, from l_2/o_2 to Composer/ComposerKt, and from M_2.a to Unit.INSTANCE. That makes it clear M_2 is kotlin.Unit under another name. Leaving ChartLayout on M_2 would keep one stray dependency on the unclear alias and leave its signature harder to read than its neighbours'. So I swap the import for kotlin.Unit, change both return types to Unit, and return Unit.INSTANCE.

The code hints at a broader cleanup I could do in the same pass. The C0.U_2 placeables, C0.H_2 measure scope, C0.U_2.a_2 placement scope, a1.b_2 and r_2 helpers are all unclear names too. I am deliberately not touching them here. Their real counterparts and the meaning of calls like h, g1, O0 and v would each need checking. Mixing that in would risk changing the placement arithmetic, such as the bottom placeable centring described in the comment: g() 50, k() 200 and g1() 40 give x of 130. Unit is a safe, mechanical swap because the value is never inspected. Changing the return type of a public static method does alter its signature, though. Any caller that declares a variable of type M_2 or compares against M_2.a probably needs updating, so I still need to search for callers of layoutChart.

For verification, a test should confirm two things. First, layoutChart returns Unit.INSTANCE. Second, the placement calls happen in the documented order with unchanged coordinates. For example, the end axis goes at plotArea.g() + plotArea.k(), plotArea.i(). The title goes at plotArea.g() and plotArea.d() minus the measured x-axis label size. That pins down that only the return type moved and the layout behaviour did not.